The release-group continuation classes, such as the one behind loading a user's release group, refer to Kotlin coroutine and collection runtime types through short, unclear names like bg.i_2, zf.d_2, uf.x_2 and vf.o_2. Nobody reading or debugging these classes can tell what is being extended, cast or called without tracking each name down. These references should name the real Kotlin standard library types and functions directly, so the code reads plainly and matches what the library actually provides. Behaviour must stay exactly the same.

This class is a five-argument suspend lambda. It carries userGroup and resolver. Its invoke method builds a fresh copy holding the groups, counts, images and releases arguments, then runs invokeSuspend on that copy. invokeSuspend checks the incoming result, reads those four fields, and maps releases with a ListMapper built from ContentMappers.RELEASE_MAPPER. It also gathers release ids into a presized ArrayList that keeps the order of the releases list. All of this logic works. The trouble is that every runtime reference goes through an unclear short name, so the class only makes sense once you have worked out what each one is.

The shapes give each name away. The annotation carries c, f, l and m fields naming the Kotlin source, which fits DebugMetadata. The base class takes an arity of 5 and a continuation, so it is SuspendLambda. The interface has a five-parameter invoke, so it is Function5. The cast of the last argument is to Continuation. The value handed to invokeSuspend is Unit.INSTANCE. The enum constant is CoroutineSingletons.COROUTINE_SUSPENDED. The call on $result at the top of invokeSuspend is ResultKt.throwOnFailure. The one-argument helper that sizes the ArrayList is probably collectionSizeOrDefault, with its usual default of 10 made explicit.

I plan to write these as fully qualified names instead of adding imports. Imports would mean checking each name against the existing java.util imports and the app's own classes for clashes. Fully qualified names also keep the edit to the exact spots where the old names sit. The sibling continuations in the release-group code get the same treatment, so they will stay consistent. Rewriting the class into something more idiomatic is tempting, but it would risk changing behaviour, and that is outside this task.

Behaviour has to stay the same. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 for any other Iterable. Since releases is a List, the presize matches its length, and an empty list gives a capacity of zero. throwOnFailure rethrows only when $result holds a failure. The other classes need the same mapping: Function3 and Function2 where the arity differs, MapsKt.mapCapacity for the map-sizing helper, and retrofit2.Response for the delete continuation's session. I still need to check the files not yet touched for any leftover short names.

A test should call invoke with a group list, two maps, a release list and a continuation. It should check that the returned mapping uses the given releases and that the ids keep their input order. A second case should confirm that a failure result passed to invokeSuspend is rethrown. A third should confirm that the constructor still reports arity 5, so the class is invoked as a five-argument function.